There is no test for Issue 85. Purchase orders saved on the phone against a job should show up on that job's Purchase Orders tab once the job's pull brings them down. Each should open with its supplier and its line, and an edited line should show there. I want that journey covered in the purchase orders list tests. It needs the same starting state as the existing two-part order test: signed in, purchasing on, supplier and nominal code seeded, two parts requested on job-5. It also needs the same supplier pick on the order form. That state should be reachable from both test classes without copying it.

Today, aNewOrderForTwoJobPartsIsCreatedOnTheServer builds its whole world inline. It forgets earlier subscribers, signs in through JobPartDetailsFragmentTest.signIn, and writes the sync preferences the way login does. It grants job parts and purchase orders, and seeds the client modules with purchasing on and stock and todos off. It seeds a nominal account, a VAT rate, the supplier, and a property. It then PUTs job-5 to the server, replicates it, requests two parts through SettingPartSearchListActivityTest.requestParts, and waits until two job part documents exist. After opening the order form, it also inlines the supplier pick: tap the name field, wait for the suppliers list to hold one row, tap it, and wait for "Northern Plumbing Supplies" to appear.

The new list test in PurchaseOrdersListFragmentTest needs exactly this state and this gesture, twice over. It saves one order per requested line, and for each one it picks the supplier and opens the line editor. Copying around forty lines of seeding into a second class would let the two drift apart. So I'll lift the setup into a package-visible static method, signInWithTwoRequestedParts, which returns the CompanyServer. The supplier tap becomes a static pickSupplier that takes the activity and the AddPurchaseOrderFragment. The existing test then reduces to two calls, and the other class calls the same helpers. Both tests probably live in the same package, since the other test uses AddPurchaseOrderFragment and JobPartsListFragmentTest unqualified, so plain static visibility should be enough. I'll double-check that the packages match.

pickSupplier has to take the activity explicitly rather than a JobPartsListFragment. Screens.dialog looks the dialog up through an activity, and the caller in the new test has the activity from its parts fragment. Taking the fragment would tie the helper to one call shape for no benefit.

One thing has to change in the seeding. In the new test, each saved line is opened in the item editor, where it "takes the supplier's nominal code". The orders also have to come back to the phone on the job's pull. The nominal account is only seeded locally through CrmSeed.seed. I want the server copy of nominal-7 to exist as well, so the order lines refer to a code the server knows and that travels with the pull. So I'll also PUT a nominal-7 document to the server's database for 1001, with the same id, description and nominal type as the local seed. That happens before the replication starts, next to the job PUT. The existing test shouldn't be affected by the extra server document, but I'll check that its later server-side assertions on document counts don't count nominal accounts.

The helper's Javadoc should say what state it leaves: job-5 for customer/property 9, supplier 1, nominal code 7, purchasing on, and two requested lines of 2 and 3 that the pull has brought. Future callers can then rely on that without reading the body. The timeouts stay as they were: 30000 ms for the job and parts to arrive, 20000 ms for the click listener and the supplier list, and 10000 ms for the name to show. I'm only moving them, not retuning them.

For verification, the existing two-part test must still pass unchanged in behaviour after the extraction, with totals of 51.25 net, 10.25 VAT and 61.5. The new test should pin down four things. Two orders appear on the job's orders tab. Their totals add up to 25.00 plus 26.25. Each order carries Northern Plumbing Supplies as its supplier. Each order opens with exactly one line whose subtotal matches the listed total.